After the player takes a hit in a fight, the client is meant to tell the server once, when the player's animation settles back to idle. Right after combat it never does. The idle animation then reports a different state from the plain standing one, so the notice is held back until some later idle. Walking into range of a selected target also goes through a handler that reads as touch dragging, which makes the attack flow hard to follow. The player should walk to the target tile and send the post-hit notice as soon as they are idle again.

At the end of its update, Player checks wasHit, which stepDirection sets. It sends packet 787 once the view's state is 0 or 5. As I read setState, though, a request for state 0 within about 3 s of a fight comes back as state 18. Right after being hit the player stands in state 18, not 0, so the check fails and 787 waits until the combat idle runs out, or longer. Adding 18 to the accepted idle states fixes this, and wasHit still clears on first send, so the packet goes out only once. I won't try to stop setState from producing 18. That state probably drives the combat stance animation, and the send condition is the narrow thing that is wrong. I'll also update the comment to say what 18 means.

When the target is out of range or still has queued actions, the three places that walk the player toward EntityManager.target call onDrag with the target's gridY and gridX and set needsRepath. That name suggests a touch handler, not "walk to this tile". I'll route these calls through moveToTile with the same arguments, in the same order. onDrag itself, and anything else that calls it, still needs a look so touch input keeps working. In the same spirit, the GameScreen flag that lets the player auto-enter a blocked area while moving reads better as autoMoving. The blocked-area branch reads and clears it. Every other place that sets or reads the old name has to change with it.

A fight test should run through target selection, a skill, the walk into range and an attack, through to the player's death. It should check that packets such as 1280 and 1793 reach the server stub. It would also help to check that 787 arrives while the post-fight idle is still in force.